The 360-video sample presenter no longer compiles against the current core library. The camera renderer's LUT toggle and the media player's status-callback registration are now exposed under different names, and the presenter refers to the old ones. The sample needs updating so it builds and plays video as before, with the LUT enabled and rewind on status change.

Right now the presenter creates its CameraRenderer and turns the LUT on through the old isLutEnabled property. It also assigns the MediaPlayer.StatusCallback by writing to a statusCallback property. The core API now exposes these differently. The renderer's flag is lutEnabled, and the callback goes in through an explicit setStatusCallback call. That call probably has no matching getter, so Kotlin no longer offers property syntax for it. I am only going to rename things to match, not change behaviour. The anonymous StatusCallback object stays the same. Its onStatusChanged still posts the rewind to the main queue with DispatchQueue.onMain, and the only change is that the object is now passed as the argument to setStatusCallback. I considered wrapping the old names in an adapter, but that would just keep the stale API alive in a sample.

The file also needs an import of com.obtenor.selene.core.GLSurface. It probably now comes from the core package and is used for the glSurface field or the tgl type. I still need to check how tgl is declared. There is no new logic here, so the real test is that the project builds. Beyond that, I should check that playback runs with the LUT on and that the rewind still fires when the status changes.